Ad event reporting builds its config through three different names: AdConfig2 with Builder or ConfigBuilder, and AdDotEvent.ConfigBuilder. The logger's reportAdEvent only accepts AdConfig2. I want every ad wrapper and loader, plus the logger, to share one config type, AdConfig, so the reporting path is consistent and compiles.

In this GDT native wrapper, reportEvent builds its payload with AdConfig2.ConfigBuilder. It sets the app key from getPlacementId(), puts the event name in the user id, and uses extra key "11". It then hands the result to AdDotLogger.reportAdEvent. Other callers are inconsistent. The splash wrap and the TT loader use AdConfig2.Builder. The GDT splash and Anythink loaders use AdDotEvent.ConfigBuilder. That split is the real problem. The logger should take a single AdConfig, and every caller should build it with AdConfig.ConfigBuilder.

Here that means swapping the import and the builder class and nothing else. The field values stay the same: placement id as app key, the event as user id, "11" as extra key. Keeping the old names around as aliases would only prolong the confusion, so I'm renaming outright. I still need to check that AdConfig.ConfigBuilder has every setter these chains call, including setChannel and setServerPath. I should also grep for any leftover references to AdConfig2 or AdDotEvent. The logger's doc comment still mentions AdConfig2 and needs rewording. For testing, I'd build the project and check that a reported GDT native event still carries the same app key, user id, extra key and channel.